Reporting a picture from its detail page has no end-to-end check. A viewer who long-presses a picture should find a 举报 entry in the option menu. Choosing it should open a list of reasons that comes from the backend, not a hard-coded list. Picking one, for example 搬运抄袭, should send a report with the reporter, the content id, the type "content", the chosen reason and empty extra text. Moderation depends on these reports, so if the reason is dropped or the report never arrives, nothing fails and nobody notices.

Right now the picture detail tests in PictureDetailActivityTest cover opening a picture from a handsome://content link and tearing down the page, and also a link to content the backend does not hold. Nothing follows the long-press menu through to the report. The path crosses several layers: the FullContentController holder's long click, a popup whose options sit in a RecyclerView (rv_meteor_option), a ReportDialog tagged "reportComment" that lists reasons in report_lv, and finally the ContentArea on the test backend. Any of these could break and the others would still look fine.

I'll write the test as one user journey. One account publishes a picture with FeedsTestSupport. A second account logs in, runs any pending action, and opens the detail through SchemeDispatcher. I wait until the ContentFullFragment has its composer and a single FullContentController with a bound holder, then long-press that holder's itemView. Robolectric's latestPopupWindow gives me the popup. Its RecyclerView has not been laid out in a test, so I measure and lay it out myself (600×1200) before I look for the row whose tv_option_name reads 举报. I pick the reason by its text and take its index from the adapter's own items rather than a fixed position. That way the test only holds if "搬运抄袭" really is one of the reasons the dialog offers. If the option list is built client-side, the other half of this work is to load the reasons from the backend, and that still needs a look.

The assertion is exact. ContentArea.reports must contain a map with uid, target_id, target_type "content", reason "搬运抄袭" and extra "". A report that carries the wrong target type, no reason, or the publisher's uid instead of the reporter's will fail. It is also why I log in as a separate account (…605) from the publisher (…604). The area probably needs to record reports as maps shaped like this. If ContentArea does not expose such a reports list yet, it has to be added alongside. I wait with waitUntil at every async step (the detail loading, the dialog appearing, the report arriving) instead of settling once, because the reasons and the submit both go through the backend.

The test needs new imports: View, ListView, TextView, androidx children, RecyclerView, TestBackend, ReportDialog, RuntimeEnvironment, shadowOf and ContentArea.